The gift banner view does not build against the current utility and animation library code. It clears the Lottie cache through a call whose name (`f_2.a`) says nothing about what it does. Its text-bitmap and activity-finishing helpers are called in a form those utilities probably no longer offer.

I want the view to compile again and to read clearly, with each call saying what it does. Behaviour must stay exactly the same:
- the cache is still cleared before a banner plays,
- the sender and receiver name images are built with the same sizes,
- nothing is rendered while the activity is finishing.

Before a gift banner plays, `GiftShowView` clears Lottie's cached compositions by calling `f_2.a(context.applicationContext)`. The name is unclear, so a reader has to go and look it up to know it empties the composition cache. The view then looks up the `CommonLottieAnimationView` with id `fly_gift_bg`. On a repeat play it pushes fresh text bitmaps into the slots remembered in `senderNameKey` and `receiverNameKey`. On a first play, its `fetchBitmap` delegate builds those bitmaps for `nicheng_1.png` and the receiver asset. It remembers their ids even when it falls back to the default image. All text images come from `BitmapUtil.createTextBitmap`, and the finishing check is `isActivityFinishing(context)`.

The need is to compile against the utilities as they now stand. In the same change, `BitmapUtil` probably becomes a class reached through a singleton `instance`, and `isActivityFinishing` probably becomes an extension on `Context`. I still need to confirm both signatures before I rely on them.

For the cache, I switch to Lottie's public `LottieCompositionFactory.clearCache`, which takes a context. That makes the intent obvious at the call site. I do this rather than keep the short-named helper or wrap it in one more project helper. I still need to check that it clears the same cache the old call did. Otherwise a repeat banner could pick up a stale composition, with old images already baked in.

For the bitmaps, every call moves to `BitmapUtil.instance.createTextBitmap`. The arguments stay exactly as they are:
- 188 by 32 with size 29 for the sender on a repeat play;
- 111 by 30 with size 28 for the gift name in the `isAll` case;
- 99 by 24 with size 24 for the receiver;
- asset width plus 20 for the sender in `fetchBitmap`.

Only the receiver changes, so output should be pixel-identical. I could instead add a static forwarding shim on `BitmapUtil` and leave this file alone. But that would keep two ways to reach the same function, and the other callers are probably moving to the instance form as well.

The finishing check becomes `context.isActivityFinishing()`, still guarded by `context != null`. A finishing activity therefore still skips text bitmaps, and every asset still goes to the composition's own delegate. Edge cases I'm keeping as they are:
- empty or null sender, gift or receiver names still return the default image;
- the ids are still stored on those paths;
- the `giftShowView != null` check stays.

Beyond this file, I need to find any other callers of the old helper or of static `BitmapUtil` calls, so the build stays whole.

A test should pin down that a repeat play reuses the stored keys and sends the new bitmaps to those ids. It should check that the `isAll` branch shows the gift name and not the receiver name, and that a finishing context makes `fetchBitmap` delegate without building text bitmaps. It should also confirm that the cache is cleared before each show, so a changed banner price asset is loaded fresh.